The click handler in LaunchUrlListener copies its activity and position fields into throwaway locals (launchActivity, i) before using them. This makes a small handler harder to read. It should use the fields directly, with exactly the same behaviour: the null check, then opening the link, with failures logged.

Right now onClick copies this.activity into launchActivity and this.position into i. It calls Objects.requireNonNull on the copy, which sits outside the try, so a null activity still throws. Inside the try it parses adItems.get(i).link, builds an ACTION_VIEW intent and starts it. Any exception there, such as a bad index or no app to handle the link, is only printed. The locals add nothing. Both fields are probably final and the method reads them once, so referring to activity and position directly gives the same values.

I'll drop the locals and point the null check, the list lookup and startActivity at the fields. I'll keep the requireNonNull call where it is, before the try, so a null activity still escapes rather than being swallowed. Sibling listeners follow the same copy-to-local pattern and are getting the same cleanup, so the style stays consistent. A test should confirm that a valid position launches a VIEW intent with the parsed link, that an out-of-range position only logs, and that a null activity still throws.